When the files list screen opens with a payment result, the result message shows correctly the first time. But it shows again, and the list reloads again, whenever the view is recreated. That happens on rotation, on returning from another screen, or when the fragment comes back from the back stack. The payment result should appear only once per navigation, so users are not shown a stale or duplicate payment outcome.

Right now the block that reads args.status runs every time the view is set up. Any value other than -1 calls managePayStatus, clears requireActivity().intent.data and calls filesListViewModel.getFileList(). The navigation args belong to the fragment and never change, so clearing the intent does not stop a repeat. Every time the view is recreated, the same status comes back and the message fires again. I can't change the args themselves, so I'll keep a boolean on the fragment that records whether the status has been handled. The condition then requires that flag to be false, and the flag is set before managePayStatus is called.

A plain field survives view recreation from the back stack but not the loss of the fragment instance through a config change or process death. So I'll write it in onSaveInstanceState and restore it at the top of onViewCreated, before the status block runs. I'm assuming that block is reached from onViewCreated, which I should confirm. A test should rotate the screen after arriving with a status that isn't -1 and check that the message and reload happen only once. A status of -1 should still do nothing.